Links from email campaigns (paths under /email/, with a section_url query parameter) should open the section named in section_url. That section id arrives double-encoded, and the app needs to land on it with the id correctly decoded once. Users clicking these links expect that section. This behavior needs a test so it stays working.

I'm adding a test to SearchAndSystemTest that signs in as ada, opens an email link with utm parameters, and passes section_url set to the encoded form of flipboard://showsection/flipboard%2Ftopic%252Fspace. The link handler should read section_url, resolve the showsection target, and start an activity whose "sid" extra is flipboard/topic%2Fspace. So the one layer of encoding the query adds comes off, plus one layer inside the showsection path, and the inner %2F survives. That check pins down the decoding depth, which is where this kind of code usually goes wrong: decoding too little leaves %252F, and decoding too much turns the topic slash into a real slash.

The handler behaviour lives elsewhere and probably needs changes so it matches the /email/ prefix and follows section_url. I still need to check that. The test waits until peekNextStartedActivity is non-null because the routing may be asynchronous. It then asserts only on the sid extra, not on the activity class, so the section screen can stay an implementation detail.